The analytics logger's entry point is typed to an unclearly named parameter type, not to the event objects it actually handles, so callers cannot pass events like a selected-option event directly. Any event object should be accepted and logged, and the logger class should be instantiable.

Right now logAnalyticsEvent takes a FlowAwait, a type whose purpose is unclear. It then branches with instanceof checks such as UserSelectedOptionEvent and builds a ParametersBuilder with fields like creative_name. The declared type does not match what the method really dispatches on. Callers holding an event would need it to be a FlowAwait, and the instanceof branches are probably unreachable or awkward for unrelated types. Widening the parameter to Object fits the existing design. The method already treats its input as a tagged union and, as the doc says, silently drops anything without a branch. I would rather not introduce a shared event interface, because every event class would then need to change. I am also dropping abstract from the class. It only holds static members, and some other code probably wants to reference or create an instance of it.

Edge cases: null and unknown objects fail every instanceof, so nothing is logged. Callers elsewhere that pass a FlowAwait still compile. Call sites still need a check to confirm they pass real event objects. A test should pin down two things. A UserSelectedOptionEvent should produce its parameters, including creative_name. An unrelated object or null should log nothing. Loading the class fetches the analytics instance, so a test probably has to account for Firebase at class load.